When both unsent documents and unsent warehouse parts (partes de almacén) are pending, the main screen fails to detect the pending warehouse parts. The Albaranes and Facturas buttons should still refuse to open and show the "pending warehouse parts" message in that case, so sales cannot proceed while parts are unsent.

In Principal, the pending-data check first sets bDocsPendientes from the documents. It only queries DSParteAlmacen.loadPartesAlmacen(98, -1, "", "") inside the `if (!bDocsPendientes)` branch. So when a document is pending, bPartPendientes stays false even if warehouse parts exist. The Albaranes and Facturas buttons then do not show ventas_hay_partes_almacen as they should. The nesting looks like a short-circuit meant for the cartera check, and it wrongly swallows the parts check too.

I will move the warehouse-parts query out of that branch so it always runs, and leave the movimientos de cartera check nested as it is. I won't reorder all the flags, because that could change which message wins in other paths, and those paths still need a look. The test inserts a documento with tipo_ 81 and a parte_almacen with tipo_ 71, then opens Principal. It asserts that pulsing each of principal_ib_albaranes and principal_ib_facturas starts no activity and that the dialog shows the warehouse-parts string.